When the app lock screen appears over a screen other than settings, for example the application logs, confirming Sign out signs every account out, but the covered screen is left open above the launcher's account prompt. Back should leave the app there, as it does from the settings screen, with nothing left behind. The multi-account test should cover this path.

Today, SeveralAccountsTest sets a PIN and then goes straight to background. So the lock screen only ever covers the auto-lock settings screen, and it signs out from there. In the AccountNeeded branch of AppNavigation, the session is cancelled, the kept back stack is cleared, and the add-account contract is started. But any activity stacked over the launcher, such as the logs opened from settings, stays open. The launcher isn't resumed in that case. I plan to have the launcher bring itself forward with CLEAR_TOP and SINGLE_TOP when it isn't at least RESUMED, so the screens above it close before the account prompt.

The test needs the extra path: back out of Auto-lock, then click View application logs before background and Sign out. It should still assert the "Every signed-in account will be signed out." question. Then Back from the prompt should leave the app. The step runner in StartTest also has to cooperate. Screens under the top one start out stopped. Background must skip them, and the runner has to handle several starts from one step. Cleanup in SignedInJobs must then only destroy screens that are already stopped, rather than pausing and stopping them again.